When a location that is already in the collection is downloaded again, the server's new answer is thrown away and the old one is kept. Landscapes the server has since added for that location never appear, and landscapes it has raised to a newer version are never fetched again. A repeat download should keep the user's settings for the location but take the server's changed answer. It should also tell listeners which of the location's landscapes are new and which need downloading again, so the host can mark them and the user can be notified about new landscapes.

Today `LocationInfoDownloadTask` adds the answer only when the collection has no such location. Otherwise it does nothing. `GeoLocationInfo` holds its `ServerInfo` in a field with no setter. The collection's `onInfoChange` dispatches a `LocationDelta` that carries only the id. `commit()` fires the location's own `onChange` before the collection's event. So nothing downstream can learn that the server's landscape list moved. Replacing the whole `GeoLocationInfo` with the answer would also drop the user's settings. Instead I want a `setServerInfo` that swaps only the server part. It clears `seasonMap` and `station`, which are probably derived from the old server data. The task should call it, then `commit()`, and only when the server JSON actually differs.

The landscape list lives under "landscapes" as "l", an array of objects with "id" and "v". `ServerInfo` needs a `getLandscapes()` that reads this into an ordered id-to-version map, with version 0 when "v" is missing. `setServerInfo` compares the new map with the old one. An id the old map lacks is new. An id whose old version is lower is marked to download again. Equal or lower versions, and landscapes the server dropped, produce nothing. The results collect in a list on the location. `onInfoChange` moves them into the `LocationDelta`'s changes and clears the list, so they are reported once. I reorder `commit()` so the collection's listeners hear first. The host marks the new landscapes there, before the location's own listeners raise the new-landscapes notification, which probably reads those marks.

A test should seed a location whose server answer lists an older fjord and no alps, then run the download task against the newer answer. It should assert that the same instance stays in the collection and that exactly one delta arrives with two changes, fjord then alps. It should also check that the host marked alps as new and fjord as pending a download again.